The test for sending a ready-made signed lot XML only covers synchronous mode, where the response comes back with authorization 100. The asynchronous path is not checked, so a break in receipt handling would go unnoticed. The test should cover both modes.

The current test builds a signed lot through NotaTeste.loteAssinado with number "150" and the synchronous indicator "1". It sends the lot with EnvioNota.enviarXML and checks lot status 104 and protocol status 100 from infProt. Nothing covers the case where the indicator is "0". In that case the service should accept the lot for later processing and return a receipt, not a protocol. I extend the same test and rename it, rather than adding a separate one, because the setup with the A1 configuration and the lot generation is shared.

For the asynchronous send I use lot "151" so it does not collide with the first. I assert CStat 103 and that InfRec's NRec is a 15-digit number. I also assert that InfProt is absent, so that a response mapper that wrongly fills in a protocol fails the test. The cast of InfRec to a Map probably needs an unchecked cast, and assertTrue and assertNull may still need importing.